The update and utility code hardcodes the same values in many places: a five-second connect timeout, the base package name used to work out the partner name, the default partner "uc", file extensions, and buffer sizes. When one of them needs to change, every copy must be found and edited by hand, and a missed copy makes the behaviour inconsistent. These values should be defined once and used everywhere.

In Utility, getWebInputStream sets a literal 5 * 1000 connect timeout. getPartnerName defaults to "uc" and repeats the literal "org.cocos2dx.cocosdragonjs" twice: once to check the length and once to take the suffix after the base name and its separator. The update task and the update manager have their own copies of the timeout, the ".bak" and ".pkg" suffixes, and a 1024-byte buffer. I want these read from shared constants on GApplication: WEB_CONNECT_TIMEOUT, BASE_PARTNER_NAME and PACKAGE_NAME_BASE. Putting them on the application class means both packages can share them, and a second constants holder is not needed.

While I am in getPartnerName, I will drop the redundant end index from substring. The behaviour stays the same. If the package name is null, or not longer than the base plus one character, the method still returns the default name. Otherwise it returns everything after the base and its separator. A test should pin down the base package name itself, a package with a partner suffix, and null. I also still need to confirm that GApplication's constant values match the old literals.